Several GameCanvas fields are named for the wrong screen. `teamScreen` holds the inspected player's info and bag-view state, `loadingScreen` is the live city scene, and `listScreen` runs PK duels. Code that reads these names, tests included, gets misled. These fields should carry names that say what they hold, and the tests should keep passing under the new names.

The rename is happening across the screens. SocialScreen.handleFriendQuery writes `selectedPlayer`, `playerStats` and `isBagView` onto the inventory screen, and TaskScreen calls `returnToCity`, `enterBattle`, `handlePacket` and `saveQuestState` on the city scene. The drivers and PkDuelTest read `cityMap` through `cityScene` and read `fighters` and `statusTexts` through `pkScreen`. This test still uses the old names. awaitBob checks `teamScreen`, and playerMenuInfoShowsTheHoveredPlayer reads bob's `allies` entry through `loadingScreen`. Once GameCanvas renames those fields, the test will not compile.

I only switch the references to `inventoryScreen` and `cityScene`. The test's logic stays as it is. The wait condition still needs state 19 with `stateChanged` set and `selectedPlayer` equal to "bob". The test still asserts that the bag view is off and that `playerStats[1]` is "1", and it still walks to bob and presses -5 until state 104. I'll still check that GameCanvas declares exactly these new field names and that no other test refers to the old ones.